The CustomerGroupEntity proxy class is called h2, which says nothing about its purpose and reads oddly beside descriptively named proxies such as BranchRealmProxy. Every reference to it in the mediators and their comments should use a name that ties it to CustomerGroupEntity, so the code is easier to follow.

Right now the copy-or-update branch of DefaultRealmModuleMediator sends CustomerGroupEntity to h2.d, passing the entity, the extra 0 and the cache, and casts the result through superClass.cast. Nothing about h2 tells a reader it is the CustomerGroupEntity proxy. I am renaming the class to CustomerGroupEntityRealmProxy so it matches the RealmProxy suffix that proxies such as BranchRealmProxy and the net_teltaza proxies use. I am not adopting the full underscored package name of the net_teltaza proxies, because this model comes from a different import. The rename only changes the name: the call signature, arguments and cast stay the same, and the comment keeps its note that this branch differs.

The rename has to reach every reference at the same time, or compilation fails. That covers the class declaration, its constructor, the new calls and the equals class check. It also covers the field map entry for E, the d, e, f and g calls in the mediators, and the mediator Javadoc and inline comments. A test should check that copying a CustomerGroupEntity still gives back a proxy of the renamed class and that equals still compares two of them correctly. I should also search the project for any other use of h2, including reflection or a string that holds the name.